When the network in use drops, the connection manager never treats us as having lost connectivity, and the status query returns the stale status from before the latest recompute. Both should reflect reality, so that callers see accurate connectivity status and loss is detected.

In the `onLost` callback I call `computeStatus(network, null)` and then switch on `event.current`. With null capabilities, the freshly computed status is probably not `Connected`. That means the `ConnectionStatus.Connected` branch, which is meant to handle "the connected interface went away and stayed away for a few seconds", likely never runs. What that branch really needs is the status we had before the loss, so I switch on `event.previous`.

The second problem is in the status getter. It calls `computeStatus` for `currentNetwork` with the manager's capabilities. By its own comment it stores the fresh status but returns the one stored before it. So a caller always sees a status one step behind, and the first call may even return an initial value. I make it return `.current` and update the comment to match.

Tests should check two things. First, after a connected network is lost, the Connected branch is taken. Second, a single status query right after a capability change returns the new status.